In EnumEntryList.indexOf, the local variable holding the result is called iOf. The name is cryptic and makes the method harder to read. It should get a clear, descriptive name. Behaviour, including the -1 result for elements that do not match, must stay exactly as it is.

indexOf checks that obj is an Enum and casts it. It takes the element's ordinal and looks it up in entries. It returns the ordinal only when the ordinal is within enumArr.length - 1 and the entry at that position is the same instance. Otherwise it returns -1, and it also returns -1 for non-enum input. The result is stored in a local named iOf, which reads like a typo and says nothing about what it holds. Renaming it to index matches the method's purpose and the existing comment that explains the {A, B, C} example.

This is a pure rename. The ternary, the identity comparison, the bound check and every return path stay as they are, and the variable is only used locally. Existing tests for indexOf should still pass unchanged: a matching element returns its ordinal, and an out-of-range ordinal or a different instance returns -1.